In PositionalLiveSource, the load path that builds and collects the fetcher's flow uses the throwaway names x, y and z. That makes the start-state, error-with-retry and collection steps hard to follow and review. The local names should say what each stage is, with no change in behaviour.

Inside scope.launch, the code calls fetcher(position, loadSize). It wraps the result with onStart, which posts CoroutineState.Start. It then wraps that with catch, which posts CoroutineState.Error carrying a FetchTask for the same window. Finally it collects into a PageEmitter cast to FlowCollector<Any?>. The logic is fine. The names x, y and z just hide which stage is which, and the comment "collect z into a PageEmitter" leans on that opaque name too. I'll rename them loaderFlow, startedFlow and guardedFlow and update the comment to match.

I'm keeping the intermediate vals rather than folding everything into one chained expression. Separate named stages keep the retry comment next to the catch and make each step easy to read. The operator order stays the same: onStart, then catch, then collect. The unchecked cast and its suppression stay as they are. This is a local rename only, so nothing else in the project needs to change. Existing tests of start, error and retry states should still pass unchanged; no new test is needed.